The fullscreen polling interval in the embed host is hard-coded as 500 ms in two separate places. It should be defined once, next to the fullscreen app configuration, so the interval stays consistent and can be tuned in one spot.

In EmbedHost, fullscreen tracking for watched packages runs on the worker handler. One path first clears the slot's fullscreenToken callbacks and then schedules fullscreenTick. fullscreenTick then reschedules itself with postAtTime at SystemClock.uptimeMillis() plus 500L. The same literal appears in both places. If someone changes one and not the other, the first tick and the steady-state ticks drift apart for no reason. The interval is really a property of fullscreen detection, and FullscreenApp already decides which packages are watched. So the interval belongs on FullscreenApp as a named POLL_MS, and both call sites should reference it.

I keep the value at 500 ms, so behavior does not change. The token-based removal and the reset path stay as they are. POLL_MS does not have to be a Long, since adding an Int to uptimeMillis still yields a Long and type-checks. Any test that relies on the timing should probably advance the clock by FullscreenApp.POLL_MS rather than a literal. A test could check that both the first tick and the repeat tick fire after exactly that delay.